The mushroom spawned from an item collision body does not compile. Its constructor touches a field before calling the superclass constructor, and the pickup check reaches the level scene through a field name that no longer matches the collision body. It should build and keep its pickup behaviour.

Right now the MushroomSpawnTask constructor assigns itemCollisionBody before super(x, y, resources, manager, physicsWorld, fixtureDef). Java rejects any use of this before the superclass constructor runs. The fix is to call super first and store the collision body right after. checkPickup reaches the player and scoring through itemCollisionBody.levelScene. The sibling tasks (MushroomFallTask, StarSpawnTask, DiamondSpawnTask) and CoinEffectCallback all go through itemCollisionBody.scene, so I am aligning this class with that name rather than renaming the field back. I still need to check that ItemCollisionBody really declares it that way. The HiddenBlock-based pickup bodies use block.levelScene, which is a separate class and stays separate.

Behaviour should not change. The collected flag still stops a second pickup. A dead player still cannot collect. A pickup still sets power level 1, calls LevelScene.onPlayerRespawn, and adds 100 points. A test should pin down exactly that, along with the one-time collection guard.